The click handlers on the preset screen have names that do not say what they handle or do; one called a share dummy probably just shows a hint toast. Readers of the button listener cannot tell which view each action serves. Clearer names, same behaviour.

The button listener keeps a PresetActivity and an action index and, in a switch, forwards each click to a static method on the activity. Several of those names mislead. onPresetEditClick sounds like it opens an editor, but action 1 probably handles the tap on the time, which fades it out, switches between total, work and rest, and fades it back in. onMenuShareDummyClick probably only shows a toast telling the user to hold to edit. navigateToMain, onOpenEditClick and onStartClick are vague about which control they belong to. I am renaming them after the view or the effect: onNavigationClick, onTimeLayoutClick, showHoldEditToast, onEditButtonClick and onStartButtonClick.

This is a rename only. Each index keeps the same handler, so a comment would not fix the names that readers see at every call. The methods have to be renamed in PresetActivity as well, and the other listeners get matching renames (the wake-lock permission result, the toolbar menu, the dialog buttons). I still need to check for any other caller of the old names. A test should check that each action index, including the default branch, still reaches the same behaviour as before.